The scenario drawer is mostly inert. It lists mode titles as plain text, so tapping a mode does not select it and long-pressing does nothing. There is no heading, no way to open the scenario manager, and no way to bring back hidden built-in modes, even though the hide confirmation says they can be restored. Inside the manager, rows only show an icon and a title, with no reorder, edit or delete. Deleting a custom scenario also targets it by title instead of its id. The drawer should work as a real control panel for scenarios.

Right now the sheet content inside the scaled-density `CompositionLocalProvider` is a bare `Column` that prints each entry of `visibleModes` as a `Text` with no modifier. Nothing there calls `onSelectScenario`, nothing sets `quickActionItem`, and nothing sets `showScenarioManager`, so the quick-action and manager dialogs below can't be reached from the sheet. The `isExpanded` collapse state and `reordered` list are prepared, but no control toggles them. `onRestoreDefaultScenarios` is never offered either, which breaks the promise in the hide confirmation.

I'll give the sheet a header row with the title 场景工作室 and a 管理 button that opens the manager. A 恢复默认 button appears only when `deletedDefaultScenarios` is non-empty, so it never shows when there is nothing to restore. Each mode row becomes full-width with vertical padding. It uses `combinedClickable`: a tap calls `onSelectScenario(item.scenarioKey)` and a long press sets `quickActionItem`. That single modifier covers both gestures without layering two click handlers. It needs `ExperimentalFoundationApi` added to the opt-in. The selected mode, matched by `scenarioKey == selectedScenario`, is drawn in `DragonTheme.primary`. When `reordered.size > 8`, a button flips `isExpanded` and shows either 收起 or the full count. The sheet's content also gets 20.dp horizontal and 24.dp bottom padding, so it no longer sits flush against the edges.

For the manager, I don't want to re-implement move-up/down, edit and delete/hide inline in the `LazyColumn`. `DrawerModeItemContent` already draws exactly that row and decides its actions by mode kind. I'll build one instance and call it per index with `items(allModes.size)`. Its reorder checks treat the index as a position in `allModes`, and the manager deliberately lists `allModes` in saved order rather than the locally reordered list. So I pass `allModes` as both the items and the reference list, which keeps the two orders identical. It also takes `onReorderAllScenarios` and `customScenarios`.

That class writes to the edit and delete targets, so it needs the `MutableState` holders, not delegated locals. I'll hoist `customScenarioToEditState` and `modeToDeleteState` as remembered `mutableStateOf` values. The existing `by` delegates then read from them, so the rest of the sheet keeps using `customScenarioToEdit` and `modeToDelete` unchanged, and the row content can set them directly. The edit and delete dialogs then open from the manager rows as they already do for those variables. I still need to check that the call in the lambda matches the class's invoke signature, with the `LazyItemScope` receiver and an index.

The delete confirmation currently passes `target.scenarioKey` for custom scenarios, and for those that is the title. Titles aren't guaranteed unique and can change, so deletion should use `target.id`. The built-in branch, recognised by the "builtin" id prefix, still deletes by `scenarioKey`, and any other target still leaves the dialog open. I should confirm that whatever handles `onDeleteCustomScenario` upstream now looks up by id; probably it needs that adjustment too.

Tests should pin down several behaviours:
- A tap selects by `scenarioKey`.
- A long press opens quick actions without selecting.
- 恢复默认 is absent when nothing is hidden.
- The expand toggle appears only above eight modes.
- Confirming a custom delete passes the id.
- The manager renders one row per entry of `allModes`.
- Moving a row calls `onReorderAllScenarios` with the saved-order list.